Several fields in Settings have names that do not match what they control. For example, `sortMode` actually picks which links the crawler follows (the "frettFollow" setting). These misleading names make the crawler, dialog and config code hard to read and easy to misuse. Each field should be named for what it really does.

In the crawl thread, `settings.sortMode` picks the link filter. The switch's case 0 is "on site": it compares the link's authority with the current URL and requires the start path as a prefix. The comment before parsing also says same-host links are "filtered by sortMode". Nothing is sorted here. The value is the follow scope, and it is stored as "frettFollow" with `scopeLevels`. So I am renaming it `followScope` in Settings and in the crawl thread, including the comment text, so the comment does not name a field that no longer exists.

The change is a pure rename, so behaviour must not change. The switch keeps its cases 0 to 3, and the depth handling stays as is. In the same pass I am renaming the other misnamed fields, such as `cacheOnLoad` to `mirrorIndex` and `displayMode` to `lsPageType`. The options dialog, the settings store and the prefetch tests must use the new names. The persisted config keys stay the same. A test should confirm that each of the four scope values still filters the same sample links as before. Any other readers of these fields still need a look.